The popular list and its sibling tabs misbehave when rows load. Row building runs on background threads while the response listeners add rows on the main thread and the adapter reads them there, so the row list is touched from several threads at once. Opening the main screen again in the same process appends the saved URL lists a second time to the static lists that are still filled, and each new view leaves its request queue's threads running after the view is gone. The raw URL files are also read without closing their readers. Loading should stay on one thread and be repeatable without duplicates or leftover threads.

Today `loadMore` sets `maxDownloads` to 6 and starts a fresh `Thread` that calls `manageDownloads`. The startup path is similar: a background thread reads the URLs, and a separate thread then calls `checkUrls` and `manageDownloads`. `manageDownloads` builds rows, while the Volley response listeners add their rows on the main thread and the adapter reads the list there. Nothing coordinates these threads, so the row list can be modified while the adapter is reading it.

I don't want to add locks around the row list. The simpler fix is to run all row building on the main thread, where the listeners and the adapter already work. Both `loadMore` and the end of the startup thread will hand `manageDownloads` to the fragment's `executor`, which should post to the main thread; I still need to check how it is set up. The heavy work stays in the background: reading files, reading the database and checking URLs. Only the step that touches rows moves. The same bug exists in `RandomFragment`, `CategoriesFragment`, `FavoritesFragment` and `FavoritesReverser`, and each of them gets the same treatment.

The second problem comes from `allUrls` and `allUrlLists` being static. When a new view is created in the same process, the fragment calls `readUrls` or `readUrlsFile` again and adds every list to `allUrls` a second time. It then calls `onUrlsReady` a second time as well. I'll wrap the read-and-merge block and its `onUrlsReady` call in a check that `allUrls` is empty. When the lists are already filled, the `onUrlsReady` call made from `getUrlsFromDatabase` is enough to start the downloads. `UrlsListSaver` still starts either way.

Each view also creates its own request queue. Stopping it in `onDestroyView` lets its dispatcher threads end along with the view. The two places that read raw resources with a `BufferedReader` should close the reader once the read loop finishes. Both already sit inside an `IOException` catch, so no new error handling is needed.

The tests should pin down two things. First, after scrolling a list to its end, the row count must not change while the main thread is busy with the test. It should grow only afterwards, and by no more than six rows, with no null loading row left behind. Second, stopping the activities and starting the main screen again in the same process must leave `allUrls` at exactly 126 entries, the same count as after a full restart.